The account migration intro screen's binding types its header, body and footer includes with a generic include binding. The fragment fills these sections through a setter that expects another type, so the pieces no longer agree. Each section should be exposed as the binding of the migration detail-item layout, so the fragment can set header text and detail resources on it.

Right now FragmentAccountMigrationIntroBinding declares migrationHeader, migrationBody and migrationFooter as WidgetIncludeBinding, and its protected constructor takes three parameters of that type. The fragment's setDetailItem currently accepts a DetailItemView and calls setHeaderText and setDetailRes on it. So the binding's field type and the fragment's parameter type are two different types. The header, body and footer all use one included layout, as three instances. That means a single binding type, AccountMigrationIntroBinding2, should describe all three.

I am changing the three field declarations and the matching constructor parameters to AccountMigrationIntroBinding2, and leaving the other views and the super call alone. In the fragment, setDetailItem will take AccountMigrationIntroBinding2, and its import replaces DetailItemView. The fragment also moves from CommonUtils2 to AppUtils2 for the terms-and-policy linkify call. I still need to check that AccountMigrationIntroBinding2 really exposes setHeaderText and setDetailRes, and that the generated implementation subclass passes the new type to this constructor. A test should inflate the fragment and confirm that each of the three sections shows its own header and detail list.